The view lookups in the Game activity and the main menu activity still wrap every findViewById call in an explicit cast to ImageView, Chronometer, TextView, Button or AdView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without redundant casts, and behaviour should stay the same.

In Game's setup code I assign reward, timer, quizNo, score, quizNo1, quizNo2, quizSign, quizEqual, quizResult, right and wrong from findViewById, each with a cast to its field's type. adView() does the same for the local AdView. Because findViewById is now generic over its return type (since API 26), Java infers the target type from the field or local being assigned, so each cast adds nothing. Removing them leaves the resolved types and runtime behaviour unchanged. If a layout id pointed to a different widget type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one does now. I am not adding a check for that. I assume the project already compiles against an SDK where the generic signature exists. That is worth confirming in the build configuration before relying on it.

The same cleanup belongs in MainActivity, where easy, medium and hard are cast to Button before being passed to startGameOnClick. There the inference comes from the method parameter type, which also works with the generic signature. I am keeping the edit mechanical and leaving the try/catch around the ad request alone. No new behaviour comes in, so a test only needs to confirm that both activities still inflate and that the buttons still start the game at the right level.